Internal onboarding screens have no shared way to deal with a failed network request. Each screen has to handle a failure on its own, or skip it. When a request fails, the user should see the server's message if one came back, or the generic error otherwise. The failure should also be logged, so onboarding problems can be diagnosed.

The base model for internal onboarding fragments already holds shared helpers, such as strategy navigation through InternalOnboarding.navigator and link-button builders. It has nothing for request failures, though. Onboarding requests can fail in two ways. One is a CommandError, which carries a message meant for the user. The other is any other Throwable, such as a transport failure, which has nothing worth showing. I add a single base-class method that takes the SubscriptionHandler and the Throwable. It logs a warning through Timber with the throwable attached. Then it calls DialogUtil.showError with the CommandError when it is one, and the no-argument generic DialogUtil.showError otherwise. Keeping the handler in the signature probably lets it plug straight into subscription error callbacks, although the body does not use it.

I prefer this to showing the raw throwable message, which is what the separate ErrorRunnable does with error.message.orEmpty(). For non-command failures that message can be empty or internal. Screens still need a look to route their failures here. A test should pin down that a CommandError reaches the CommandError overload, and that any other exception produces the generic dialog.